The marker map's composable body is implemented twice: once in a standalone lambda class, and once as variant 0 of the shared four-argument lambda. That variant calls the wheel picker with argument types that do not match what the marker map receives. The wheel rows (variant 1) also cast to the wrong types. I want one correctly typed body class that serves both the marker map and the calendar wheel rows, so that tapping a year on the wheel picks it.

Right now ListContentLambda renders the marker map. It passes `lastFit.getValue() != key` as the refit flag, plus a callback that stores `key` into `lastFit`. So the camera only refits when the selection and markers change. ComposeLambda4 is meant to hold the same body as variant 0, but it has several problems:
- It implements RetryFunction instead of Function4.
- It casts to Function1, Modifier2 and Composer.
- It calls PickerContent.picker instead of ComposeHelpers.itemListContent.
- Its variant 1 casts to IndexRange, Ratio and ThemeColors, where the wheel actually supplies EmptyIntRange, ListScrollState and PickerColors.

Patching only the standalone class would leave two diverging copies. So I'll fix ComposeLambda4 and delete ListContentLambda.

Variant 0 needs a small callback that records the fit value in the state. Whoever builds ListContentLambda, probably itemListScreen, must switch to ComposeLambda4 variant 0. I also need to check that the flag bits variant 0 passes, which are not the old literal 0, still fit itemListContent's parameters. A Robolectric test should pin down the wheel: rows show the span's years, and tapping "2023" scrolls it to the centre and reports 2023.